The rpm helpers in the p2action code drain each child process's stdout and stderr with their own private stream-reader thread class. The project has a shared stream reader in the local utilities package that does the same job, so there are two implementations to keep in step. The rpm callers, including the dependency check in vIDEInstallHelper and the queries in RPMUtil, should use the shared reader. That leaves one stream-draining implementation, and the rpm behaviour and error reporting must stay as they are today.

Today vIDEInstallHelper runs `rpm -q --whatrequires <name>` through a ProcessBuilder and starts two ReadStreamToStringThread instances, named "RPM err reader" and "RPM out reader", on the error and input streams before waiting, so rpm cannot stall on a full pipe. After the process exits, exit code 0 means something requires the rpm. Exit code 1 with "no package requires" in stdout means nothing does. Anything else is logged along with the captured stderr, and getAllOutput() supplies the text in both places. RPMUtil uses the same class in several query methods, calling getOutput() for the list of lines and getAllOutput() for the joined text.

I plan to switch all of these to CommandStreamReader from com.vmware.vide.utils.local. It takes only the stream, with no thread name. Its getOutput() returns the joined text and getLines() returns the list. The method names trade places: the old getOutput is a list, while the new getOutput is a string. In this file I only need the text, so both getAllOutput() calls become getOutput(). In RPMUtil, every old getOutput() that wants a list becomes getLines(), and the old getAllOutput() becomes getOutput(). Because the names swap meaning, a missed call site could still compile against the wrong type, so I will check each one. I will keep the start-then-waitFor order and the two-reader layout. Deleting ReadStreamToStringThread only makes sense if nothing else references it, and that still needs a look.

Tests should pin down the three exit branches of the whatrequires check. Exit 0 should return true. Exit 1 with "no package requires" should return false. Other results should log stderr and fall through. For RPMUtil, the single-line query should reject zero lines and more than one line, and the requires query should reject fewer than four lines.